Opening the static wallpaper set screen from the gallery does not work. The preview does not reliably load, the home, lock and both choices are not set up, and a downloaded image is not saved in the shared image cache that other screens use. Choosing "home" should download the image, save it there, set only the home wallpaper and close the screen with a success result.

StaticWallpaperSetActivity puts its setup in two overrides, loadWallpaperImage and updateButtonVisibility. The first reads "img_url" from the extras. The second calls setupActionBar and picks the buttons by API level: separate home, lock and both choices from N upward, and only the single apply button below that. The base activity probably runs its setup through initData and initView, so I rename the two methods to those hooks and leave their bodies alone. I still need to check what BaseMvpActivity declares and calls, so that both @Override annotations still compile. Without extras or without the key, imageUrl stays null and nothing loads, and that should stay so.

The save path is the second problem. onImageDownload writes the PNG under BpApplication.getAppConfig().getCachePath(). Other screens, such as ApplySuccessActivityForAd, now use WallpaperHelper.getImageCacheDir(), so I switch to it and keep the mkdirs guard. I should also confirm that the exact file name comes from WallpaperHelper.getImageFilePath(url), because the test looks for the file there.

The Robolectric test should click ll_home and wait for the activity to finish. It should then check RESULT_OK, that the file exists at that path, that a FLAG_SYSTEM bitmap is set, and that FLAG_LOCK stays null.